Returning to the board while a round is running makes it paint a frame at the same moment as the game thread, which stalls the return and can draw over the thread's own frame. Separately, sorting a hand by suit and rank sometimes puts the highest rank of one suit among the next suit's cards. And now that glyphs stay inside the caller's clip, text drawn after a card sprite can vanish. The board should return cleanly, sort hands correctly and always show its text.

Right now showNotify always calls runFrame, inside a try that swallows the exception a host can throw when the canvas is not current yet. That is fine before the game thread starts. Once gameThread is alive, though, that thread draws the next frame itself, so this extra frame runs beside it. I'll keep the call and the try, but only when the thread is not alive. A test in RoundTest can time showNotify on a running board and assert that it returns quickly.

In sortCards the score is laneOrder times 8 plus the rank, but ranks run 0..8. Rank 8 in one lane therefore scores the same as rank 0 in the next lane, so the sort can mix suits. Multiplying by 9 keeps every lane in its own band, and with lane orders of 7 or less the score stays far below the 100000 bound the comment states. I'll correct the comment to say 9 as well.

The font is changing to clipRect, so a glyph no longer widens the caller's clip to fit itself. drawCenteredText runs after card sprites, and the last sprite leaves a small clip set, so text drawn after it would be clipped away. The fix belongs in drawCenteredText, not in every sprite: it resets the clip to the full screen, MenuCanvas.screenWidth by MenuCanvas.screenHeight, before it measures and draws. Any other text path that runs after sprites probably needs the same look. TextTest checks that a glyph stays inside the caller's clip.